The IR remote's menu tab cannot reach its host. It requires the activity to implement FamilyCallback, which is unrelated, while the number tab already uses the IR callback. The menu tab should talk to the remote screen the same way the number tab does, so pressed keys reach the remote. The activity also reads each tab's param1/param2, and those values should be readable from outside the tab.

Today IrTabMenuFragment types its listener as FamilyCallback, and onAttach throws a RuntimeException unless the host is a FamilyCallback. IrControlTVActivity implements FamilyCallback only to satisfy this. IrTabNumberFragment already uses IrControlCallback, so the two tabs of one remote disagree about their host. I'll switch the menu fragment's listener type and the onAttach check to IrControlCallback, and update the comment to match. Then the activity can drop FamilyCallback, and its sendKey becomes an override of IrControlCallback.sendKey.

The activity builds each fragment's arguments from fragment.param1/param2, and those don't exist. Instead I'll make tabType and tabExtra public in both fragments and have the activity read those. Before the arguments are set they are null, so param2 stays null, and the menu still gets category_id as param1. Other hosts of IrTabMenuFragment, if any, still need a look. A test should attach the menu fragment to a non-IrControlCallback host and expect the throw, and should check that a key press reaches sendKey.